The sub-account pick-list adapter has misleading field names. Its dialog is called progressDialog although it is a BottomSheetDialog used as a picker, and its routing flags are called multiSelect and singleSelect although they decide whether a pick fills the from or the to sub-account. The fields should be named after their actual roles so the routing code is readable and hard to misuse.

DialogListAdapter exposes public fields that callers set after construction. The dialog field is a BottomSheetDialog that shows the list and is dismissed once a row is picked. It has nothing to do with progress. ItemClickListener2 checks multiSelect first and singleSelect second, and uses them to decide whether the pick writes the from or the to sub-account fields. TransactionPicker and TransactionEditTask already pass their own isFromAccount and isToAccount into those flags. I'm renaming them to pickerDialog, isFromAccount and isToAccount so each field says what it does. I'm not adding an enum for the routing. That would change behaviour, and the current precedence, where from wins when both are set and the plain sub-account is used when neither is set, has to stay as it is.

This runnable reads owner.progressDialog in all three switch branches, and each of those becomes owner.pickerDialog. The step logic does not change: step 0 still calls showAccountDialog when autoClose is set. The same edit goes into SubAccountPickedOnAddRunnable, both places that set up the adapter, the comments in ItemClickListener2, and the adapter's doc comment. Any other reader of these fields still needs a search. Since it is a pure rename, a test should pin down that from and to picks route and dismiss exactly as they did before.